The about screen's view binding still depends on in-project helper classes for view lookup and click debouncing. It calls ButterKnifeUtils and DebouncingClickListener with an onDebouncedClick callback. The other binding classes in the app are moving to ButterKnife's own internal helpers, so this one should too. The screen must keep binding its four text fields and routing clicks on the about row and the call-phone row into processClick, still debounced. The point is that all generated-style bindings share one helper set, and the duplicate in-project copies can eventually go.

Right now the about binding imports ButterKnifeUtils and DebouncingClickListener from the unnamed package. It uses findRequiredViewAsType for mTvAppName, mTvVersionName, mTvCompanyEmail and mTvCompanyPhone. For R.id.ll_about and R.id.ll_call_phone it uses findRequiredView, stores the views in viewAbout and viewCallPhone, and attaches anonymous DebouncingClickListener instances. Each listener overrides onDebouncedClick and forwards to target.processClick, which dispatches on the view id.

What needs to change is consistency. The sibling bindings for edit-person-info, update-phone and forget-password are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The forget-password and update-phone bindings already use a doClick override. Like the edit-person-info binding, this file still uses onDebouncedClick. ButterKnife's DebouncingOnClickListener exposes doClick as its abstract hook. If I swap only the class, the @Override on onDebouncedClick would not compile, so the method has to be renamed as well.

I considered keeping the local helpers and just renaming the callback, but that leaves two parallel helper sets. Going straight to the library's internal classes matches what the other bindings now do. Utils offers findRequiredViewAsType and findRequiredView, the same calls this file already makes, so those become plain qualifier changes. The lookup description strings ("field 'mTvAppName'", "method 'processClick'" and so on) stay the same, so missing-view error messages keep their wording. This file has no castView or castRequiredView calls, so the rename in update-phone from castRequiredView to castView doesn't touch it.

The unbind method sits outside these hunks and probably clears the click listeners and the viewAbout and viewCallPhone references. It still needs a look for any leftover references to the old helpers. After all bindings move over, the unnamed helper classes may become unused, but other files may still use them, so deleting them is a separate check. A test should inflate the about layout, check that all four fields are non-null TextViews, and check that a click on each row reaches processClick with the right view. Two fast taps should yield one call, since the debouncing has to carry over with the new listener.